In the event screens, the `getDoubleRate` helper keeps its result in a local called `maxRate`, yet it only returns the single win, draw or lost rate picked by `ratePosition`. The name misleads readers into thinking a maximum is computed. The local should be renamed to say what it holds, with behaviour unchanged, in both event activities.

Right now `getDoubleRate` starts a local at 0. Depending on whether `ratePosition` is 0, 1 or 2, it parses `getWinRate()`, `getDrawRate()` or `getLostRate()` of the entry at `position`. Any other `ratePosition` leaves the value at 0. No comparison takes place, so calling it `maxRate` is simply wrong and invites confusion with code that really does find a maximum. I'll rename it to `rate`. The method signature, branch order, default of 0 and parsing all stay the same. Renaming the method itself would touch its callers and add churn for no benefit, so I'm leaving it.

The same helper is duplicated word for word in `EventActivity`, so I'll rename it there too to keep the two consistent. Merging them into one shared helper is a larger change than this cleanup calls for. This is a local rename only, so behaviour can't shift. If there are tests, they should check that each `ratePosition` returns the matching parsed rate and that an unknown position returns 0.